When the maintenance dialog is shown more than once, pressing "exit" on an earlier dialog closes whichever activity called it last, not the one that showed that dialog. Each dialog's exit button should close the activity it was opened from, so users leave the right screen.

Right now ventanaMantenimiento stores its argument in the static Ventanas.activity and builds the dialog from it. The positive button's listener reads Ventanas.activity only when it is clicked. If a second activity calls the method before the first dialog is dismissed, the field is overwritten. The first dialog's exit button then finishes the second activity, and the first stays open behind a dismissed dialog. The comment already records this.

The simplest fix is to make the parameter final and have the anonymous listener capture it, calling activity.finish() on the local. That ties each dialog to its own caller at creation time. I keep the static assignment, because other code may still read Ventanas.activity and that needs a look. I also update the comment. A test should show two dialogs from two activities, click exit on the first, and check that only the first activity finishes.